Several collection fields on TaxDocument and on its nested totals class start out null: dispatch guides, scheduled payments, taxes, non-recoverable VAT items and withholdings. A freshly constructed or partly loaded document therefore throws when code iterates over or adds to them. These lists should instead start empty, the way docRefs already does, so that callers can use them without null checks.

Right now TaxDocument declares dispatchGuides and scheduledPayments as bare Vectors with no initializer, and the inner totals class does the same for impuestos, ivaNoRecItems and retenciones. Its sibling docRefs is already built with new Vector(), so the class is inconsistent. Any code that calls size(), get() or add() on one of these lists before a loader fills it gets a NullPointerException. That is probably what breaks new documents, and documents whose stored data has no rows for one of these lists. I'll give these five fields an empty Vector at declaration, following the docRefs pattern. I prefer that to scattering null guards through callers because it fixes every caller at once, and it matches the same fix in SentEnvio, PaymentSummary, ProductCostGroup, Supplier and SolicitudCot.

Some caveats. itemsIvaNoRec, ivaNoRecDetalles and ivaNoRecuperable stay uninitialised, and whether they need the same treatment still needs a look. TaxDocument is Cloneable, so a shallow clone will share these Vectors between the copies, just as it already shares docRefs. Deserialized objects get field values from the stream, so an old serialized null may still come back as null. Any code that tests for null to mean "not loaded" now sees an empty list, so such checks need reviewing. A test should construct a TaxDocument and its totals object and assert that each of these five lists is non-null and empty.